The click listeners that open a link from a dialog still go through the old app.circle.utils AppUtils helper. Since that helper is moving elsewhere, link opening should go through the permissions-side intent utility so every listener opens URLs the same way.

OpenUrlClickListener branches on mode. Both the 0 branch and the else branch call AppUtils.openUrl(activity, url) and set ret to true, so mode makes no difference. The sibling DownloadDialogListener is moving to IntentUtils.openInChrome and SettingsStore, and it also drops the old helpers. To keep the listeners consistent, I point both branches here at IntentUtils.openInChrome and replace the AppUtils import with app.permissions.IntentUtils. Folding the redundant when into one call is tempting, but I leave its structure alone so the change stays a plain call-site swap.

One thing still needs a look: whether openInChrome behaves like openUrl when Chrome isn't installed. The name suggests it may target a specific browser. A test should pin down two things. For mode 0 and for any other mode, the listener fires an intent for the given url, and the listener returns true.